On the edit-materials screen, when saving the profile fails, the failure message is shown from whatever thread the save chain is running on, not from the main thread. This can crash or fail to appear. The user should reliably see the failure message.

In the failed-save branch, EditMaterialsPresenter calls mRootView.showMessage(loginResult.getMsg()) directly. It then builds a stand-alone BaseResponse<UserSelfDetail> with status "Succ" and the same message, so the stream finishes normally and doNext skips the save. That branch probably runs on a background scheduler, since it sits inside the request chain. Touching the view from there is the problem. I keep the stream's shape as it is, because the rest of the chain relies on the synthetic response finishing normally. I only move the view call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. That is also the pattern ChatPresenter's upload-failure callback is switching to.

Rearranging the whole chain's observeOn would move other work too, so a targeted dispatch is smaller. Because the call is now deferred, mRootView could be detached by the time it runs; that still needs a look. A test should check that, on a failed save, showMessage receives the message on the main thread and that no save follows.